Across the Android views code, results of findViewById are still cast explicitly to their view types, for example (TextView) or (LinearLayout), even though the method now infers its return type from the assignment target. These casts are redundant noise that lint and IDE inspections flag, and they make view-binding code longer and harder to scan. The wanted outcome is the same view lookups with the unneeded casts gone, keeping behaviour unchanged. WifiItemHolder.inflate is one of the places that needs this.

In WifiItemHolder.inflate, the view inflated from R.layout.item_wifi_list is searched with findViewById for each field, and most results are cast by hand: ssidLayout to RelativeLayout, ssidNameView and several speed and user labels to TextView, enableSwitch to SwitchButton, and the two limit-speed layouts to LinearLayout. Because findViewById is generic in its return type, the compiler can infer the target from each field's declared type, so these casts add nothing. lastDividerView and uploadDividerView already have no cast, which shows the cast-free form is fine here. I'll drop the casts and leave the ids, the assignment order and the attachToRoot false inflate call as they are.

The runtime behaviour should not change. With an explicit cast, a layout whose view type doesn't match throws a ClassCastException. The inferred version still performs a checked cast when assigning to the typed field, so a mismatch still fails at the same place. The one thing to confirm is that every field's declared type matches the cast I remove, for example that enableSwitch is declared as SwitchButton and not View. Otherwise the line will quietly widen. The same cleanup applies to the other activities and views that bind their views this way. No new test is really needed. Compiling and a quick inflate of the item layout to confirm the fields are not null and have the right types would pin it down.